The shared HTTP response check that presenters call is named as if it reports success, yet every caller returns early when it gives true. Anyone reading a line like "if it's OK, return" reasonably thinks the success path is being skipped. Give the check a name that says it reports a failed response, and use it everywhere, so the early returns read correctly and nobody "fixes" them by inverting the condition.

In this presenter, the message list load, the mark-all-read call and the single-read call all call isHTTPOk(response.isS(), response.getM()) and return when it is true. Only after that do they show messages, reload, or check the message text for "更新数据成功". So true means "stop, the request did not succeed", and the name says the opposite. The same pattern appears in other presenters, including login, teacher data, suggestions, comments, class lists and course length, and a few comments repeat the misleading name.

I rename the helper to isHTTPFailed rather than flip its result. Flipping would mean negating every call site, and missing one would quietly turn a guard into a skip of the success path. A rename keeps behaviour the same and only changes what the name tells the reader. The helper is probably declared in a shared base presenter or contract. Its declaration and every caller, including the files not yet checked, have to change together so the build still compiles. I also update the comments that name the old helper. A test should check that a response with a false success flag makes the helper return true and keeps the view from being updated, and that a successful response reaches the view.